The flash setting in SysParam is spelled "Falsh" in its field, getter, setter, save method and key constant. The misspelling spreads into every caller and into the tests, which makes the code harder to search and read. The API should use the correct spelling, and the flash mode users have already saved must keep loading after the rename.

SysParam keeps the flash mode in a static int with a getter and a setter. It also has a save method that updates memory and writes the value through SharedUtil under the key constant key_cameraFalsh. All of these carry the "Falsh" typo, and so does every call site: MainViewHelp's flash toggle and icon lookup, InitSys restoring the value at startup, MainActivity applying it to the camera, and the test helpers and assertions. I am renaming the Java identifiers only. The constant becomes key_cameraFlash, but its string value stays "KEY_CAMERA_FALSH". Fixing that string would make existing installs lose their saved flash mode and fall back to the default of 0 in initParam, and no migration is worth that for a cosmetic fix.

Every caller has to move in the same change or the build breaks. That includes the tests that reset the static state and read the preference back. While I am at it, I am also fixing the matching "Uppder" typo in NumToStr and its use in DateBean. The existing tests, which cycle the flash through three modes and restore a saved mode at launch, should keep passing unchanged apart from the names. They do not pin down that the stored key string is unchanged, since they write and read it through the same constant.